Three night-mode tests each build their own night window by reading the current hour and writing nightKey, from and to into the preferences. The duplicated hour arithmetic is easy to get wrong and tedious to maintain. The base test class should provide one shared way to set this up.

Right now RequestIntentServiceTest's nightModeOutsideNightHoursStillPosts and two tests in RequestJobServiceTest each read Calendar's HOUR_OF_DAY. Each one turns on nightKey and sets from/to as string hours wrapped modulo 24. One window starts at the current hour and the others start two hours ahead. Both of the job tests also chain soundKey (and in one case vibesKey) into the same edit. I want a protected static helper in StandInTest, beside saveLogin. It takes the number of hours from now to the window's start, and the window lasts one hour. Passing an offset keeps both uses: 0 puts the current hour inside the window, and 2 keeps it outside.

The modulo 24 has to stay in the helper for both bounds, so a start near 23 still wraps correctly. The job tests keep writing their sound and vibration keys in a separate edit before calling the helper. Calendar then becomes unused in both test files and its import goes. The tests should behave exactly as before. One caveat stays: a run that crosses an hour boundary can still change the outcome.